The MIDI output code is hard to read and easy to misuse because its names do not say what the values are. The field that holds the chosen port index is called as if it were a count. The send helpers take parameters named i, v0 and v1 instead of status and data bytes. The note-off and note-on helpers take an "iv" value with no hint of its meaning. Two send paths also call System.nanoTime() and throw the result away. I want names that match their meaning and no dead calls, with MIDI behaviour left exactly as it is.

The MidiOutput class keeps an int field named portCount that starts at 0. It never holds a count. The device-open listener writes into it the index parsed from between the brackets of the selected entry, so "Synth [2]" gives 2, and then passes it to openInputPort. Inside the device listing loop there is also a local portCount, which really is a count, from getPortCount. So one name means two different things in the same class. I want the field to be called portNumber, because that is what it holds. The listener assigns, parses into and reads this field, so its references have to move to the new name in the same change or it will not compile.

The listing loop already uses a local loop variable named portNumber. After the rename that local shadows the field. That is legal Java and it does what the loop needs: the loop means the port being examined, not the one that was opened. I accept the shadowing rather than pick a worse name for the field. The "product" property is read into pname, and I rename it to product to match the key it comes from. getPortCount takes a parameter called deviceInfo, which hides the deviceInfo field. I rename it to device, matching the loop variable callers pass in, so the method body cannot be confused with the field.

sendTimed and sendMessage take (i, v0, v1) and copy them into messageBuffer as the three bytes of a MIDI message. Those are a status byte and two data bytes, so I name them status, data1 and data2. Both methods also call System.nanoTime() and discard the result. sendTimed receives its timestamp from the caller, and sendMessage uses the untimed send overload, so the call has no effect. Removing it changes nothing observable, and it stops readers from thinking the timestamp is computed there.

sendNoteOff and sendNoteOn take (iv, v0, v1) and subtract 128 or 112 from the first argument before sending. The playback task calls them with the melody MIDI channel value, a note number, and a velocity of 0 or 127. So I name them channel, note and velocity. The javadoc explains that the caller passes an offset value: 256 becomes 128 (Note Off, channel 0) for note-off and 144 (0x90) for note-on. I update that example to use the new parameter name and keep the arithmetic identical. I am not changing the offsets or their convention here. This is a naming pass, and altering what callers pass would be a behavioural change.

The other naming clean-ups in the project go with this one. Examples are the playback task's currentProgram becoming currentMelodyNote, setMidiInstrument becoming sendMidiNote, the model loader's path and key fields becoming input and output names, and the intputSize typo. Each must be done consistently at every reference. Any other caller of these MidiOutput members still needs a look before I call the rename complete.

Because nothing should behave differently, a test should pin the existing behaviour down. sendNoteOn with 256 should put 144 in the first buffer byte, and sendNoteOff with 256 should put 128, with note and velocity in the next two bytes. Port parsing should still yield 2 for "Synth [2]" and 0 for a name without brackets. With no open port, sends should still fail silently.